The view-model state types for the circle and post screens are being renamed so their names and parameter names are consistent. The kick-activity-users result handler still builds its state the old way and must follow suit. The success and failure results it publishes have to stay exactly as they are today.

This handler publishes a kick result into `viewModel.mutableState` in four places. In the status-string path, "success" toasts `result.msg` and sets `KickActivityUsersState(true, successNum)`. Any other status toasts and sets `KickActivityUsersState(false, failNum)`. The flag path does the same: flag 1 maps to success, flag 0 to failure, and any other flag value sets nothing. `CircleVM` now exposes this state through a lowercase `kickActivityUsersState` entry point, so each of the four calls switches to it. The arguments and the order relative to the toast stay unchanged.

I could keep the old name alive as an alias. Instead I'll update the callers directly, since the other renames (`GetHashTagListResult`, the `list` and `result` parameter names) are handled the same way. `ResultErrorHandler`, the post list and post search error callbacks, `CircleListHandler` and `PagedEventHandler` move in step. Any remaining users of the old names still need a look.

A test should pin down three cases: success yields `true` with `successNum`, failure yields `false` with `failNum`, and an unknown flag leaves the state untouched.